The update task that handles the assets APK is hard to follow because its method and variable names say something different from what the code does. A method named as if it deletes an old zip actually downloads the APK. One named as if it unzips actually moves the cached APK into place and installs it. One named as if it downloads a zip actually builds the patch APK. There is also a misspelled "cache" variable. Anyone tracing the update flow is misled at each step. The names should describe the real behaviour, with no change to what the update does.

Reading the class from top to bottom, the update flow is a chain of steps, and the names do not match the steps. deleteOldZip gets the download cache path and starts a FileDownloader thread, which it registers with ThreadRegistry. Its own doc comment says it downloads a file to the cache and then moves on to finishZipUpdate. unzipApk reads the cache APK path and the patch APK path, checks that the cached file exists and handles an existing file at the patch path. Its comment says it moves the cached APK to the patch path and installs it. downloadZip constructs an ApkBuilder over the original resource directory and the download cache path. Nothing in any of these deletes or unzips anything, so the names are simply wrong.

I'm renaming them after what they do: downloadAssetsApk, installPatchApk and buildPatchApk. The branch that checks serverVersionInfo.apkAssetsFlag then reads plainly. If the server says to use the assets APK, download it; otherwise it falls into the versionFlag cleanup path. checkZipInstalled calls installPatchApk when the installed version name compares as -1 against the stored assets version, which reads correctly too. The resource-download completion callback calls buildPatchApk after sending the forced progress update. The doc comment on the resource-download method names the next step, so that reference has to move to buildPatchApk as well, or it points at a name that no longer exists.

The locals get the same treatment. zipFileThread holds a FileDownloader for the APK, so apkDownloader fits. unzipThread is an Unzipper instance, so unzipper is enough. baseChacheApk is a typo of "cache" in both installPatchApk and moveZipFile, and I'll fix it in both places so a search for one spelling finds every use. I'm leaving the class name, moveZipFile, checkZipInstalled and the ResourcePath accessors alone. Renaming those widens the scope into other files, and they are at least not actively misleading about their step.

On scope: the two methods that were private can be renamed freely within this class. downloadZip is public, so before renaming it I need to search the project for callers outside this class and update them. I expect there are none beyond the resource-download callback, but that still needs a look. I'll do the same check for any reflection or string-based lookups, though I'd be surprised to find any. The companion cleanup in DexUpdateTask follows the same idea. Its public field dexPath actually holds a version string and becomes dexVersion, and downloadDex's parameters localUrl and dexUrl become url and version. Because dexPath is a public field, every assignment to it elsewhere has to be updated in the same change.

There are no behavioural edge cases to weigh, because no condition, path or call order changes. The compareVersions checks against -1 stay exactly as written, as do the forced progress calls, the exclude list handed to the unzipper, and the thread registration. The only risk is a missed call site, which would be a compile failure rather than a silent behaviour change.

For tests, the useful thing to pin is the sequence, since that is what the names now document. With apkAssetsFlag true, the flow should start the APK download. checkZipInstalled should trigger the install only when the version comparison returns -1. Completing the resource unzip should lead into the APK build. A build of the whole project catches any caller still using the old names.